The adapters that draw list rows cast every element they pull from the backing list to its model type, for example each entry of activity.detailItems to SurpriseModel.Data. These casts clutter the row-binding code and hide type errors until runtime. The rows should read their fields straight from typed lists, with no casts and no visible change in behaviour.

In SurpriseAdapter's getView, each read of activity.detailItems.get(position), whether for the title, the "地址" extp entry or the "img" attr, is wrapped in a cast to SurpriseModel.Data. That is only needed because detailItems is probably declared as a raw or loosely typed list. ParamAdapter has the same pattern with fragment.params and CommodityModel.CommodityParam. So the real fix is to give those fields a concrete generic element type where they are declared. Once that is done, every cast here becomes redundant and I can drop it, and the compiler checks what goes into the list instead of a ClassCastException showing up while the list scrolls.

The row logic stays the same. The placeholder is still set first, and the tag comparison on the "img" key still skips reloading a recycled view. Callers that add items to detailItems or params need a look so they still compile against the typed declarations. A test should bind a row and check that the title, address and image tag match the model.